The update dialog's composable code calls its layout helpers through one-letter names: a spacer is `i`, vertical scrolling is `E`, the remembered scroll position is `z`, and the text field's placeholder is `h`. Reading it means jumping to each helper to learn what it does. Meanwhile the shared helper classes carry several names for the same spacer (`Spacer`, `spacer`, `space`, `i`) and thin wrappers that only forward to a properly named method. I'd like each helper to have one descriptive name that every screen uses. The dialog must look and behave exactly as it does now.

The dialog body builds its column modifier by passing the fill-width, fill-height modifier to `ClipModifiers.E` along with `ClipModifiers.z(composer3)`. Those two are only forwarders: `E` returns `scrollVertically(modifier, scrollState)` and `z` returns `rememberScroll(composer)`. Each vertical gap in the dialog (4 before the size label, 10 before the force hint, 14 before the notes title, 6 after it) goes through `ComposeHelpers.i`, which calls `Spacer`, which calls `Spacers.spacer`. The outlined text field gets `ComposeHelpers.h` as its placeholder argument, and `h` is a constant holding null.

Nothing here is broken. The issue is naming. The forwarders exist only so the dialog can keep its short names, and their doc comments say so ("as the update dialog names it"). `ComposeHelpers` also has `Spacer`, `spacer` and `space`, all with the same body, so other screens each picked a different one. Every alias adds a hop for a reader and another name to keep in step.

I have two options. I could keep the aliases and improve their comments, or I could call the real methods directly and delete the wrappers. I'm choosing direct calls. The canonical methods `scrollVertically`, `rememberScroll` and `spacer` already exist with clear names, so the dialog should use them, and `E`, `z`, `i`, `Spacer` and `space` can go. Only `spacer` survives among the spacer variants, since it is the plain lower-case form that matches the rest of the class. `h` is not a forwarder but a value with no meaningful name. I'll rename it to something that says it is the multi-line field's placeholder, and it stays null.

Behaviour has to stay exactly the same, and I believe it does. `i` ends up in `Spacers.spacer`, just as `spacer` does. `E` and `z` return exactly what the canonical methods return. The order of composer calls and the `startReplaceGroup` keys don't change, so the composition's group structure is unaffected. One thing to check is that `E` was declared to return `ModifierChain`, and its result is stored as `ComposeModifier`. I need to confirm that `scrollVertically`'s declared return type still fits that assignment. The placeholder stays null, so the field still shows no placeholder. The read-only behaviour, where `z3` is set to `!this.flag`, is untouched.

Deleting the aliases means every caller has to move. `HotSearchContent` uses `space`, and `SwitchedContent` uses `Spacer` in several branches (heights 80, 16, 24 and 8). Both switch to `spacer`. I'll search the whole project for any remaining references to `ComposeHelpers.i`, `ComposeHelpers.h`, `ComposeHelpers.Spacer`, `ComposeHelpers.space`, `ClipModifiers.E` and `ClipModifiers.z`. These are static members, so a missed caller fails to compile rather than misbehaving at runtime. `DefaultComposeHelpers` extends `ComposeHelpers`, so I should also check that no subclass or caller reaches these names through it. The class comment should then describe what's left: the spacer, the materialized modifier, and set equality and hashing.

For testing, a clean build is the main guard, because it catches any leftover alias reference. Beyond that, a UI check of the update dialog should confirm that the content still scrolls vertically when it's tall. It should also confirm the spacings in each branch: the size label, the forced-update hint when `flag` is set, and the notes section when `str2` isn't blank. Finally, the notes field should still have no placeholder and be read-only while `flag` is set. The spacer screens in `SwitchedContent` and `HotSearchContent` should keep their gap heights.